When the server answers one of the queued task submissions with a "fail" status, the upload flow still treats that submission as successful. If the overall status is not "fail", every local task store gets wiped. Submissions the server refused are lost from the device. A refused submission should keep the local queue intact and show the failure message, just as a POST that throws an exception already does.

In both upload routines, each submission is POSTed and its response body is read into result and printed. An exception during the POST sets uploadFailed through the catch. After the loop, the code shows "Failed to Upload!" and keeps the data only if status equals "fail" (case-insensitively) or uploadFailed is set. Otherwise it clears all the stores. The per-submission response body is never examined. A server reply that arrives cleanly but reports a fail status therefore leaves uploadFailed false. If the overall status isn't "fail", the queue is wiped and that task's data is gone.

The fix is to parse result as JSON right after it is read, take Constants.RESPONSE_STATUS, and OR into uploadFailed when it equals "fail" case-insensitively. This matches how the overall status is compared. Using |= means one refused item keeps the whole queue and a later success can't reset the flag. Because the parsing sits inside the existing try, a non-JSON body or a missing status key lands in the catch. I expect that catch probably sets uploadFailed too, so a malformed reply counts as a failure, which is the conservative choice, but I should confirm what it does. Both routines need the same change, and their comments should mention refusals. A test should mock one refused submission among successes and check that nothing is cleared and the failure dialog appears.